The CasualGamesTest memory check rebuilds the sorted "GAME score" list of stored highscores inline. PairsBomberMarmotsTest already builds the same list. The two copies can drift apart, so the memory test should use that existing logic and no longer carry its own.

Right now the memory game test in CasualGamesTest loops over getAllHighscores() from the activity's DBHelper and DBSelect, formats each row as game plus score, sorts the list, and compares it to "ALL points" and "MEMORY points". PairsBomberMarmotsTest has a private static stored(AppDriver) that probably does the same: it collects the same format and sorts with Collections.sort. The duplication is the whole problem. I could copy the helper into a shared utility class, but both tests already take an AppDriver, so I'll simply make the existing method package-private and document it as returning the sorted "GAME score" rows. Both test classes are probably in the same package; I still need to confirm that.

After the switch, CasualGamesTest no longer needs its Highscore and Collections imports. ArrayList and Arrays are still imported here, and Arrays is still needed for the expected list. The assertion message and the expected values stay the same, so the test still checks that the score is stored once for MEMORY and added to the ALL total once. Sorting is what keeps the comparison independent of row order.